When I tap a song in the ringtone picker reached from a contact, its row should play a preview and its time label should keep moving with the playback. That way I can hear and follow the track before I set it as the contact's ringtone. At the moment this isn't checked, so the row's time could stay frozen at the start without anyone noticing.

In ContactsTest, the contact ringtone flow registers song.mp3 with ShadowMediaPlayer as a 1000 ms track. It clicks the song's row in the media list and then goes straight to img_done, so nothing checks what the row does after the tap. I want to pin down that a tapped row actually plays and that its text_start label advances. To check that, the registered duration has to be longer than the point I advance to. So I raise the MediaInfo duration to 5000 ms, advance 2500 ms with AppHost.advance, then fetch the row again through rowOf and read text_start. At 2.5 s the label should probably read "00:02", which assumes whole seconds are truncated, not rounded. Reading the row fresh, rather than keeping the first view, also guards against the list rebinding it.

The audio row registered through AppHost.addAudio still says 1000 ms. I leave that alone because the player's position comes from the shadow media info. Whether the picker's adapter really drives a per-row timer, and how it formats the text, still needs a look in the adapter code. The rest of the flow (done, answer, the resulting URI) should stay as it is. The saved-files screen gets a similar row-playback check, and that check also confirms the player is released when the screen is destroyed.